The "other payment method" screen reads its parameters from a payment-info holder that the rest of the payment flow no longer fills in. The main pay screen now keeps the order, price, remaining amount, description, server id and the list of alternative pay types on the hosting activity. This screen needs to use the same source so that choosing another method charges the correct remaining amount and targets the right order.

loadPayParams currently pulls payMethodId, amount, productName, productDesc, orderId, extraData and payTypes from getPayInfo(). PayFragment now reads and writes its state through the activity instead: setOtherList for the alternative types, and setNeedPay for the amount left after vouchers. So getPayInfo() is probably stale or empty here. I'll read from getPayActivity(). The amount comes from getNeedPay() rather than the full price, so any voucher deduction carries over. Both productName and productDesc come from getDesc(), the way PayFragment does it. extraData comes from getServerId().

No single payMethodId is stored anymore, so the request should take it from the selected type via payTypes.get(selectedPosition).getTypeId(). That matches the SdkApi and BasePayFragment code, which now read the channel through getPayType().getTypeId(). The PayRequest setters also have to match what SdkApi reads: setPayAmount and setOrderNo. The base class hook appears to be called createPayRequest now, so the override gets renamed to match. I still need to check that the payMethodId field is either removed or at least unused.

One edge case: selectedPosition must stay in range of payTypes, and PayFragment may leave the list empty. A test should check that the request carries the selected type's id, the activity's need-pay amount and the order number.